In FavoriteActivity, several local variables have generic names that say nothing about what they hold. The two ad containers are called frameLayout and frameLayout2, the interstitial ad unit id is called string, and the confirm dialog text is also called string. A reader has to trace each assignment to tell the top ad slot from the bottom one, or the ad unit id from the dialog message. These locals should get names that say what they are. Behavior must not change. HistoryActivity has the same pattern and should be renamed the same way, so the two screens stay parallel.

FavoriteActivity uses unhelpful local names in three places. showAdViews reads adContainerView into frameLayout and adTopViewContainer into frameLayout2. It null-checks each one, calls Intrinsics.i with the field name if a field is null, then throws. Otherwise it makes each container VISIBLE. The delete-all branch of the menu handler does the same reads and checks but sets both containers to GONE. It then loads R.string.clear_recent_list into a local called string and passes it to ConfirmDialog, along with two FavoriteDeleteTask instances (0 and 1) for confirm and cancel. In onCreate, another local called string holds R.string.admob_interstitial_ad_unit and goes into the InterstitialAdManager constructor.

The code works. The problem is that these names carry no meaning, and two different methods reuse the same name, string, for unrelated things. Names like frameLayout2 force a reader to look back at the right-hand side to find out which slot is meant. That matters in this code because the ordering of the two containers and their exact field names appear in the Intrinsics.i messages.

I will rename the locals and leave the logic alone. adContainerView becomes bottomContainer and adTopViewContainer becomes topContainer. I am inferring from the field names that adContainerView is the bottom slot, because the other field is explicitly the top one. The ad unit string becomes adUnitId and the dialog text becomes message. I considered removing the locals and calling methods on the fields directly. I am not doing that, because each local exists so the null check and the use refer to the same read. Collapsing them would change the structure of the checks, not just their naming. I am also keeping the Intrinsics.i and Intrinsics.d calls and their literal arguments unchanged. "adContainerView", "adTopViewContainer" and "getString(...)" are what a failure reports, and they should keep naming the fields and the call, not the new locals.

The things that must stay fixed are the order of operations and the early throw when a field is null. For example, if adContainerView is null, adTopViewContainer must never be touched. HistoryActivity has the same showAdViews method, the same onCreate ad-unit local, and the same clear-all branch (using HistoryClearAction). I will give its locals the same names so the two classes read alike.

This change adds no behavior to test. Any existing tests should keep passing without edits. A useful check is that showAdViews sets both containers to VISIBLE, that the delete-all item sets both to GONE and opens the dialog with the clear_recent_list text, and that a null container still produces the original field-name message.